The click handlers pass bare integers to Android APIs. SharedPreferences are opened with mode 0, and views are shown or hidden with 0 and 8. To read them you have to know the platform's constant values, so some call sites carry comments that translate the numbers. That makes the code hard to review and easy to get wrong. The wanted outcome is that these call sites name the platform constants they mean, with exactly the same runtime behaviour, and that the comments which only decode magic numbers are no longer needed.

In ClickHandler, three places open the "my_prefs" file with a literal 0 as the mode. One marks the notification prompt as handled by setting isShowing. Another reads istuser with a default of 1 to decide between showing an ad and going straight to MainMenuActivity. The third writes the permssion flag. The file-browser branch shows actionPanel and loadingSpinner with setVisibility(0) and hides scrollContainer with setVisibility(8), and a comment explains that 0 means VISIBLE and 8 means GONE. Nothing is functionally wrong. The problem is readability: the intent only shows up through comments that translate numbers, and a stray digit would not stand out.

I'll replace each 0 mode with Context.MODE_PRIVATE, which also has the value 0, so the preference file and its contents are unchanged. I'll replace the visibility literals with View.VISIBLE and View.GONE. View is presumably already imported, since the class implements View.OnClickListener. Context is not imported yet, so I add android.content.Context. I considered putting local constants or a helper in this class, but the platform already names these values, and the sibling listeners (ActionClickListener, ActionClickListener2, NavClickListener, ClickActionListener) are getting the same treatment. Using the framework constants everywhere keeps them consistent. Once the constants explain themselves, the "0 is VISIBLE and 8 is GONE" part of the comment is redundant, so I trim it and keep the sentence about which panels appear while the loader runs. Other comments stay as they are, including the ones about the istuser default and the ad path returning early.

There are no edge cases in behaviour, because every replacement has the same value as the literal it replaces. The istuser default of 1, the != 1 comparison, the key names (including the spelling "permssion") and the order of apply, startActivity and finish all stay the same. I'm deliberately not fixing the key spelling. Renaming it would orphan stored values, and it is outside this cleanup. In the other listeners, Toast durations move to Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the same spirit. Any remaining literal modes or visibilities elsewhere in the project probably still need a look.

Tests only need to confirm the behaviour is unchanged. Clicking the notification dismiss should write isShowing true into "my_prefs". From the splash source with no istuser stored, the user should land in MainMenuActivity with permssion set to 1. The file-browser click should leave actionPanel and loadingSpinner visible and scrollContainer gone. A build check also matters, because a missing Context import would fail to compile.